The test harness that drives the app only follows activities as they are started. It cannot run a sign-in flow. A system-started activity such as a permission request has no component and breaks the harness. An activity that finishes and returns a result never hands that result back to the one that started it. End-to-end tests need the harness to handle both cases so sign-in and push registration can be tested.

Today `run` idles the main looper in steps. Whenever `nextStartedActivity` is non-null, it builds a new activity from `next.component!!.className`. Two things go wrong. An implicit intent aimed at the system, like a permission request, has a null component, so the `!!` throws. It should be left alone instead, because answering it is the host's job. The second problem is that the harness only ever moves forward. When the current activity calls finish, for example a sign-in screen that finishes with a result after the identity provider redirects back, `activity` keeps pointing at the dead one. The caller also never gets `onActivityResult`.

I will only follow intents that have a component. I will keep a stack that pairs each starting activity with the intent it used. On each pass, if `activity.isFinishing` and the stack is not empty, I pop the top entry and hand back the result through `shadowOf(previous).receiveResult`, using the finished activity's `resultCode` and `resultIntent`. Then `activity` goes back to the previous one. A stack fits better than a single saved field, because the app may nest several started activities. If the root activity finishes, nothing is popped. A sign-in test should pin this down: tap sign in, drive the web view's redirect, and then expect the flow to reach `MainActivity` with the device registered.